Several list screens misbehave when their data is replaced. When the voiding screen voids its last waybill, the search that follows finds nothing but the old row stays on screen. A new search keeps the ticks of the rows it replaces, so rows can look selected when nobody picked them. Pulling up on the non-operating void list after it has been emptied should add the fetched row to the empty list. A fresh result, empty or not, should replace the rows and clear every tick, so users act only on what they see.

The voiding screen reloads its list after each void, and the non-operating void screen reloads when the search button is pressed. Probably the result handlers only touch the adapter when rows come back, so an empty answer leaves stale rows. The ListView's checked positions are stored by position, not by row, so swapping the adapter's data and calling notifyDataSetChanged keeps positions ticked across a new search. The same probably holds on the arrival, finance and analysis screens, which need the same treatment.

I want every first-page result to replace the data, including with an empty list, and to clear the list's choices before redrawing. A pull-up page is appended instead. It must work when the current data is empty, and it should probably not disturb existing ticks. Recreating the adapter on each search would also drop the ticks, but it scatters state and does not fix the empty-result path. So I clear explicitly where the data is replaced. The search handler also needs a look: a failed or empty page should not advance the page counter wrongly.

In this test file I pin down three things. On the voiding screen, voiding the last remaining row must end with the list at zero rows. The button with id 0 is clicked for the void, and its unusual id is unclear but already used here. On the non-operating void screen, select all followed by a search must end with no checked items. After the list is emptied by the button with id 0x2766, I insert 21 items and pull up. The list must then hold exactly one data row between header and footer, named 收入20.